The polyline decoder used when fetching directions from the Google API repeats the same varint-reading block twice, once for latitude and once for longitude. Any fix to one copy, such as the truncation guard, has to be made again in the other, and the two can drift apart. Please make the decoding read each coordinate through a single path while keeping the decoded points exactly the same.

Right now the decode loop keeps two running totals, lat and lng. It has two identical do/while blocks that read 5-bit chunks (each char minus 63, masked with 0x1f, continuing while b >= 0x20), zigzag-decode the result, and add it to the matching total. Each block also carries the index >= length check, which returns the points collected so far, so a truncated string ends at the last whole point. The duplication is the problem: the guard had to be pasted into both copies, and any later change risks touching only one of them.

I'll keep the two running totals in a two-element int array, latitude first and then longitude, and run one inner for loop over it, so the chunk reading and delta accumulation exist once. I'm choosing an inline loop over a helper method because a helper would have to return both the decoded value and the advanced index, and it would also need a way to signal truncation. The early return from inside the inner loop keeps the truncation behaviour the same. A string that cuts off after a complete latitude but before its longitude still drops that half point, and totals still carry over between points. Tests should decode a known multi-point polyline and check exact coordinates, including negative deltas. They should also check a string cut mid-latitude and one cut mid-longitude, both returning only the whole points, and an empty string returning an empty list.